The episode list adapters call a shared helper class with unreadable short names, w_2, through its methods h() and k(). Nobody reading EiskScreen or the other episode adapters can tell that these calls build the default image request options and read the night-mode preference. The helper class and both methods should have descriptive names, and every caller should keep working exactly as it does now. That makes the binding and construction code readable and easier to maintain.

Right now EiskScreen's constructor gets its base image options from w_2.h(). It then sets R.drawable.loading_shape as the placeholder, locks the result and keeps it in placeholderOptions. On every bind, the holder's adapter reads night mode through w_2.k(context, "night", 0, "night_mode", true), casts the result to Boolean, and then loads the "go" shared preferences. Nothing about w_2, h or k tells the reader any of that. I have to open the helper to understand even this simple adapter.

I'm renaming the class to LogRequestDialogUtils, h() to newImageOptions() and k() to getPrefsBoolean(). These names describe what each method returns and where the value comes from. I could have just added comments at each call site. The same two calls appear in several EpisodeAdapter variants, though: the SO, PM and FH ones and a multi-case adapter that builds options once per case. Comments would have to be repeated everywhere and would drift out of date. Renaming the helper fixes every caller at once. This is only a rename, so the arguments, casts, the lock()/applyDefaults() chains and the default value of true stay exactly as they are.

Since it's a rename, every reference to the old class and method names has to move in the same change, or the build breaks. Other files that aren't part of this set probably call w_2 too, so I still need to search the project for w_2.h and w_2.k. The rename needs no behavioural test. A build that compiles cleanly is the real check. Beyond that, a quick bind of an EiskScreen row should show that night mode and the visible/hidden icon still follow the stored preferences.